The default "nby" paywall plan builder still passes the old argument names to the paywall `Plan` model, whose fields are being renamed. It must follow the new names so the code compiles. Every default value must stay the same, because the app falls back to this plan when no remote paywall data is available.

Today `getPaywallNbyDefaultData` builds a `Plan` with named arguments `price = 3`, `priceInformation` (the baby and toddler bullet lists), `isKinederTheme = true`, `buttonColor = "#3EB646"` and `store = "paywallPlayLearn"`. It also passes one positional empty string before `hardPaywall = false`. The model's properties now go by `planId`, `bullets`, `isPlanActive`, `primaryBackgroundColor` and `source`, so these named arguments no longer resolve. I am renaming the arguments and leaving every value alone, rather than reordering or switching to positional arguments. Named arguments protect against silent slot swaps. The positional `""` sits among named arguments, so I still need to check that it lands in the right slot of the new constructor.

Other code has to stay consistent with this. `replacePaywallData` already falls back to the same `#3EB646` under `primaryBackgroundColor`. `HomePaywallViewModel` now reads `isPlanActive` as a property when it picks the first active plan. That means our `true` keeps this default plan selectable. A test should build the default plan from fake resources and check the following: `planId` is 3, `isPlanActive` is true, the colour is `#3EB646`, `source` is `paywallPlayLearn`, `hardPaywall` is false, and the three bullets come from their string resources.